ProtoWrapperMessage and its sibling message classes still build on the full protobuf runtime (GeneratedMessage and MessageOrBuilder) and return a custom builder wrapper. We want them to sit on the lite runtime, with the lite builder and parser, so that all messages share one lighter dependency.

Right now ProtoWrapperMessage extends GeneratedMessage and implements MessageOrBuilder. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. In the dispatch switch, case 4 returns a DefaultInstanceWrapper around defaultInstance, and case 6 asks GeneratedMessage.getParserForClass for the parser. Cases 3 and 5, which create a new instance and return the default one, already fit the lite model. I'll point the superclass, the interface, registration, the case 4 builder and the case 6 parser at the lite equivalents: GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite$Builder.

Changing only this class is not enough. A mixed hierarchy would break registration and parsing whenever one message refers to another. The sibling classes (IntValueMessage, TextCodeMessage, StringLabelMessage, the ResolveAnchor request and response, EmptyMessage) get the same treatment. Where a constructor uses ImmutableBytes.EMPTY, it becomes ByteString.EMPTY. A test should check that getParserForClass returns a working parser for each class and that the case 4 builder is built from the default instance.